Local variables that hold the dispatcher returned by ContextRunner and DispatcherProvider are typed as ComputeDispatcher, which does not match what those helpers actually hand back. The dispatcher references should be declared with the real coroutine dispatcher type, so that the code compiles and reads correctly wherever dispatchers are passed to CoroutineLauncher2.launch.

In SecureRegistrarDelegate, the result of ContextRunner.wrapDispatcher(DispatcherHolder3.instance) goes into a local typed ComputeDispatcher. The same pattern appears in many classes in app.messaging, including FooterCtaHandler, BackgroundRunner, SubscriptionDispatcher and QuicksnapTask2. The type to use is kotlinx.coroutines.CoroutineDispatcher. The helpers are meant to produce that type, and CoroutineLauncher2.launch takes it. I am not adding a cast or an adapter around ComputeDispatcher, because that would only hide the mismatch. The simplest fix is to retype the declaration and import CoroutineDispatcher.

Only the declared type changes in this file. The null check on numLogger and the setup of RegistrarBuilder stay as they are. The same retyping has to go into the other classes. That includes the return types of helpers such as ViewHelpers4.createDefaultStore, Utils.createLifecycleObserver and ViewModelScopeHelper.launchInViewModelScope. Callers of those helpers probably need a look too. A test should check that the project compiles and that the delegate still gets built with its registry set.